The HUD command class carries some leftover clutter that makes it harder to read and triggers IDE warnings. A few handlers copy values into extra local variables before looping, as if they were needed for lambdas, though nothing captures them. The scoreboard team type is spelled out with its full package name in places, the network handler computes a split of the payload that is never used, and one section comment is indented out of line with the rest. Please tidy these spots up without changing any command behaviour.

This is a readability pass over the HUD command class, and the main constraint is that nothing observable may change. In the handler that sets every HUD element at once, the code parses `pos` and `scale`, defaults `pos` to "TOP_RIGHT" when it is null, then copies both into `fPos` and `fScale` before a plain for-each over `tr.players`. The text-setting handler does the same with `fPos` and `fText`. Those copies look like the usual workaround for capturing variables in a lambda. Here they are only used inside ordinary loops, so they are noise.

My plan is to drop the copies and use `pos`, `scale` and `text` directly in the loop bodies. I checked that nothing reassigns those variables between the copy and the loop. In the first handler the null default for `pos` is applied before the loop, so each player still gets the same position and scale for team, coords, kills and players. In the second, `text` has already gone through the colour-code replacement and the blank check before the loop, so the stored value is unchanged. The confirmation message already uses `pos` and `text`, so after the change it refers to exactly the same values the loop stores. I considered keeping the copies in case someone later turns these loops into streams. I prefer to let the compiler flag that when it happens rather than leave misleading code behind.

In `resolveTeam` and `teamList`, the type is written as `org.bukkit.scoreboard.Team`. I want the short name `Team`, which is only valid if the file imports `org.bukkit.scoreboard.Team`. Before relying on it, I need to confirm that import is present, and that no other `Team` type is imported that would collide. Otherwise the short name will not compile or will resolve to the wrong type. The method reference `Team::getName` in the stream must point to the scoreboard type as well.

In `handleFromNetwork`, the code splits the trimmed payload into `parts` with a limit of 2, along with a comment about separating the sub-command. Nothing reads `parts`. The dispatch uses `args`, which splits on one or more spaces without a limit. Removing `parts` and its comment leaves the `args` path as it is. The early return for a null or blank payload stays in place. The "SYNC HELPER" banner comment just needs to be indented to match the surrounding members.

No automated behaviour should change, so the useful checks are regression ones. The all-elements command without an explicit position should still set every element to TOP_RIGHT with the parsed scale and show flags true. The text command should store the colour-translated string under the given position for each target. Team resolution and team tab-completion should return the same names as before. Network payloads should still be dispatched through `args` as they are today.